The UDP socket field in PFSorder is named `sendSocket`, but the activity never sends anything on it. It binds port 6111, receives order packets, and drops any packet whose sender is not the known peer. The misleading name makes the pause and finish cleanup and the listener harder to read. The field should be renamed so it says what it does, with no change in behaviour.

The field is created in the listening code as `new DatagramSocket(6111)`. It is used only for `receive(inPacket)`, and each packet's address is then compared against `serverAddr`, which is resolved from SEND_IP. `onPause` clears `listenStatus` and closes the socket, and the overridden `isFinishing` closes it as well. Nothing in these paths writes to it, so the name `sendSocket` is simply wrong. It probably also nudges readers to think SEND_IP is where packets go, when here it is only the expected sender. I'll rename the field to `receiveSocket` and touch every use: the declaration, the creation, the receive call, and both close sites. Any other references elsewhere in the class still need a check before building.

I'm keeping the scope to the rename. I'm not restructuring the cleanup or moving the close out of `isFinishing`, because that would change lifecycle behaviour and this is meant as a readability pass. It fits alongside the `showlast100` to `showPage` rename in history, which is the same kind of naming fix. Since nothing functional changes, a test only needs to show that the socket is still bound on port 6111. It should also show that packets from the known peer are still accepted, that others are still rejected, and that the socket is closed on pause.